In the DOCX export code, the paragraph writer takes its TextParagraph argument under the name `book`. The run writer does the same. The name has nothing to do with what the object is. Anyone reading how paragraph properties, prefix shapes, runs and page breaks get written has to keep translating "book" into "paragraph" in their head. Other misleading field names in the editor are being cleaned up at the same time. This code should name the paragraph for what it is, and the output must stay exactly the same.

Today `writeParagraph` takes a TextParagraph called `book`. It adds a w:p with a w:pPr. Then it emits w:spacing when `lineSpacing` is non-zero, w:ind when `indent` is non-zero, w:shd when `backColor` is set, w:jc unless `align` is "left", and w:outlineLvl (heading minus one) when `heading` is non-zero. After that it writes the prefix shapes from `buildPrefixShapes()`, then the children, sending each to `writeRun` or `writeShape`. When `breakPage` is set, it adds a separate page-break paragraph. `writeRun` receives the same object, also as `book`, and clones it when a run's text splits into several lines, so each extra line gets its own paragraph.

Nothing here is functionally broken. The problem is readability. "book" suggests a whole document or workbook, but the value is one paragraph. The method's own doc comment calls it "one w:p". This kind of naming turns up elsewhere in the editor: a ComponentPalette field called `ruler`, an AssistToolBar called `sideListener`, a ToolMenu called `toolbarBuilder`, and undo tracking reached through `mouseHandler`. Those are being renamed alongside this, so this file gets the same treatment.

I'm renaming the parameter to `para` in both `writeParagraph` and `writeRun`, and updating every use: the property checks, the `buildPrefixShapes()` call, the loop over `children`, the `breakPage` check, and the `clone()` in the multi-line split. Both methods are private and static, so callers depend only on argument position, not the name. No call site outside these bodies needs touching. I considered `paragraph` as the name. It is longer and gets repeated on almost every line, and `p` is already taken by the w:p Element. `para` reads clearly and won't be confused with `p`.

I'm leaving the local `rows` alone, even though it holds ElementLayout items rather than table rows. It is the same kind of oddity, but I'd rather keep this change to the misnamed parameter, and renaming `rows` would spread into the loop bodies for no behavioural reason. The local `e` for the pPr element stays as well.

The one real risk in a rename like this is missing an occurrence. In Java a leftover `book` would simply fail to compile, because no other `book` is in scope in these methods. So a partial rename can't quietly bind to a different variable. I'll still check that `writeRun`'s clone site uses the renamed parameter. It sits far below the signature, past the run-property code.

For testing, this change should produce no visible difference in output. A useful check exports a document with a paragraph that has non-zero line spacing, indent, a background colour, centre alignment, a heading level, a prefix shape, a run containing line breaks, and a page break. The test should assert that the generated document.xml matches what the export produced before the rename. In particular it should check that the w:line value, the w:left indent, the outlineLvl offset, the extra w:p per split line, and the separate page-break paragraph all come out unchanged.